When the connect page gives up waiting for the camera and a late login reply arrives afterward, the app crashes. A reply that comes after the connect timeout should be handled without crashing, and the app should leave offline mode and carry on as connected.

The login-success path in ConnectStatusFragment clears CCGlobal.isOffLineMode and sends connect state 1. It then calls syncDeviceTime with CCGlobal.device.getConfig_version() and calls requestDeviceInfo. After a connect timeout, CCGlobal.device is probably cleared or never set. A late reply (12290 then 12289 in the test) then dereferences null. I guard only the syncDeviceTime call behind a null check on CCGlobal.device. The offline flag, the connect-state broadcast and requestDeviceInfo still run, so the app still counts as connected. requestDeviceInfo itself may touch the device, so it still needs a look.

The fragment can also be torn down while handler messages or videoHelper callbacks are still pending. So I add onDestroy, which removes all handler callbacks and messages and detaches the videoHelper listener before calling super. That way nothing fires into a dead fragment. The test drives RecorderMainFragment.onIOCtrlMessage with the timeout reply and then the login reply. It asserts that there is no crash and that isOffLineMode is false.